When a GeckoLib entity's trail, shake or shadow effect fails partway through the model re-render, the failure is caught and logged. The pose stack is left one level deeper than it should be, though. Everything rendered afterwards in that frame then uses a stale transform, and the imbalance can trip the renderer's own stack checks. I want any failure in these three effect paths to leave the pose stack exactly as it found it. That way a single broken or incompatible Geo model costs only its own effect, not the rest of the frame.

In each of the three effect methods in GeckoLibCompatImpl (trails, shakes, shadows), the code pushes the pose stack, translates and scales it, and calls geoRenderer.reRender. It pops the stack with poseStack.m_85849_() only afterwards. The whole body sits inside a catch of Throwable that just logs a message such as "The attempt of rendering GeoEntity trails failed!" with the entity type. If reRender throws, which is plausible for odd or third-party Geo models, control jumps straight to the catch. The pop never runs, so the stack stays unbalanced for whatever renders next. In the shake method this happens inside a loop, so one throw also skips the remaining iterations. The leaked push is still the root problem there.

One option is to pop inside the catch block. I can't do that safely, because the catch doesn't know whether the push has already happened. An exception thrown before the push, such as from the setup or the translate, would make an extra pop underflow the stack. Instead I wrap only the reRender call in a try/finally placed right after the push and transforms, with the pop in the finally. This ties the pop exactly to a push that has happened, and the outer catch keeps doing the logging. Failures in the translate or scale between push and reRender are still outside the finally. That remains a smaller gap I should look at separately, not assume is handled. The push placement is probably similar in the trail and shadow methods, but I should confirm each one before editing.

A test should make reRender throw for a mocked renderer and assert that the pose stack depth after each effect call equals the depth before. It should also check that the normal path still pushes and pops exactly once per render.